The "more" screen and several activities are cluttered with needless `!!` and `?.` on `mDataBinding` and `mContext`. They also carry placeholder names such as `l`, `it1`, `aBoolean`, and `tvJiaQiType` used for plain strings. This makes the Kotlin noisy and hides where nullability actually matters. The code should read cleanly: drop the redundant null assertions and safe calls, give locals meaningful names, and fold single-use temporaries inline. Behaviour must stay exactly the same: the same menu routing, the same click targets, the same permission-gated dial flow with the same toast, and the same user info display.

In MoreFragment, every use of `mContext` and `mDataBinding` carries `!!`. That includes the right-menu callback that routes to MsgActivity or SettingActivity, the click listeners that open JiaQiActivity and QinJiaActivity, and initUser. DaKaActivity still wraps the binding as `mDataBinding?.let` and `mDataBinding?.tvTime!!`, but CancellationActivity and RegisterActivity use `mDataBinding.tvGetCode` directly. So the binding is probably declared non-null in the base classes. Going by the intended clean result, `mContext` probably is too, but I still need to check its declaration in BaseFragment before I drop the `!!`. If it is nullable, removing the assertion won't compile against `startAc(Context)`. That is the one real risk here.

In callPhone I inline the single-use `rxPermissions` local and rename the lambda parameter from `aBoolean` to `granted`. I also assign `Uri.parse("tel:" + "5550100")` straight to `intent.data` instead of going through a `data` temporary. The flow does not change: ACTION_DIAL only when CALL_PHONE is granted, otherwise the same toast. I keep the `@SuppressLint("CheckResult")` because the subscription result is still ignored. I also leave the `!!` on `getLoginUserInfo()` in initUser. It documents a real precondition, since this fragment must only be shown after login, so it is not noise.

The same cleanup applies in the related files: `content` becomes `context` in DayLogActivity.startAc, `l` becomes `seconds` in the countdown ticks, and `it`/`it1` become `userSign`/`sign` in DaKaActivity.changePage. In QinJiaActivity the locals drop their misleading `tv` prefix and the stray semicolon goes.

None of this should change runtime behaviour, so compilation is the main check. A simple UI test is still worthwhile. It should cover the menu tap at position 0 versus any other position, the two row clicks, and callPhone with permission both granted and denied, producing the dial intent or the toast.